In ApiCallback, the local variable names are misleading. The ServerResponse built for an error in notifyError and onFailure is called errorHandler, though it handles nothing and is only the error payload passed to the listener. The successful body in onResponse is called rb, which is opaque. Rename these locals so the code reads plainly. Runtime behavior must not change.

In notifyError and onFailure, the code creates a ServerResponse, sets the request code and then either a message or a throwable plus a message, and passes it to listener.onError. The variable is named errorHandler, which suggests an object with logic that deals with errors. It is really just the response object describing the error, so errorResponse says what it is. In onResponse, the successful body is cast to ServerResponse and stored in rb. After that it gets the request code and goes to listener.onSuccess. Calling it body matches response.body() and drops the cryptic abbreviation.

This is purely a rename of method-local variables, so nothing outside the class can depend on these names and no other file needs touching. I keep every call, the instanceof check on IOException and SSLHandshakeException, and the networkErrorMessage fallback exactly as they are. The existing comments stay too. I need to catch every use in each method, including the multi-line setMessage call in onFailure, so the code still compiles. The one thing to check in review is that no stray errorHandler or rb reference remains. No new test is needed because behavior is identical. Existing tests covering onError and onSuccess delivery should keep passing unchanged.